Several newer screens, including the venue filter and sort sheets, quick book and its results, the venue pricing info screen, the V2 venue listing, search and favourites screens, the share sheet, the image options sheet and the explore overview screen, are not registered with the home fragment injection setup. Their `@Inject` fields, such as those in `VenueListingFragmentV2`, are never filled, so opening them probably fails or leaves them without their dependencies. Each of these screens should get its dependencies the same way the existing home fragments do, so they can be opened from the home flow.

`HomeFragmentBuildersModule` is an abstract Dagger module made of `@ContributesAndroidInjector` methods, one per fragment or bottom sheet, ending with `contributeContactSyncFragment`. None of the eleven screens I care about has an entry. `VenueListingFragmentV2` declares `@Inject lateinit var` fields for `AppExecutors`, `Gson` and `PlayoUserManager`. Without an injector factory keyed on its class, dagger-android probably has nothing to dispatch to when the fragment asks to be injected. Those lateinit fields then stay unset, or the inject call fails outright. The same probably applies to the other screens, as far as they use injection.

The fix that matches the existing code is one abstract `@ContributesAndroidInjector` method per screen, plus the imports, appended after the contact sync entry. I could hand-write the subcomponents and `@Binds @IntoMap @ClassKey` bindings myself. But that is exactly what the per-method companion modules already express. For example, `HomeFragmentBuildersModule_ContributeVenuesSortBottomSheet` declares a `VenuesSortBottomSheetSubcomponent` with a `@Subcomponent.Factory` and binds it into the map under `VenuesSortBottomSheet.class`. So each method's name has to line up with its companion class. That is why the explore overview entry is named `contributeBookOverviewFragmentV2` even though it returns `ExploreOverviewFragment`: the companion is `HomeFragmentBuildersModule_ContributeBookOverviewFragmentV2`. Renaming it would break that pairing.

There are edge cases. A class must not end up contributed twice across modules installed in the same component, or the map binding will conflict. I still need to check that none of these classes, for example `ImageOptionsBottomSheet` or `PlayoShareBottomSheetFragment`, is already contributed elsewhere. The home module also needs to be installed in the component that hosts these screens. Its bindings must reach everything the new fragments inject, or the graph will not build. Only some of the companion modules are visible to me, so I still need to confirm that each of the eleven has its subcomponent and map binding in the same shape.

A test should show that the graph compiles with all eleven entries. It should also show that injecting each screen succeeds through its host activity. For `VenueListingFragmentV2`, after it attaches, `appExecutors`, `gson` and `userManager` should be initialised, and the explore overview screen should resolve through its oddly named contributor.